The slot list row still draws its card through UiComponents.PaddedCard. The shared UiComponents helpers are being moved to shorter, generic names across the UI, so this row should call the card component by its current name. Otherwise it falls out of step with the other call sites.

SlotItemContent builds one slot row. It wraps a SlotCardContent, bound to the slot, the onSelect and onDelete callbacks and the title, inside UiComponents.PaddedCard. That call passes 13/11 padding via v.w0_2, a null third argument and the flags 3126 and 4. The same naming pass is renaming helpers used in other files: DisclaimerText becomes Disclaimer, PointsChip becomes PriceLabel, and ErrorView, EmptyView and LoadingView become ErrorMessage, Message and LoadingIndicator. The card helper is meant to be called Card, so this call site and the header comment have to follow.

I am only changing the name. The argument list stays exactly as it is, so padding, the composable lambda key 482901972 and the bitmask flags are untouched. I still need to check that Card keeps PaddedCard's parameter order and defaults, and that every other PaddedCard caller is updated, or the build will break. A test should pin down that a slot row still renders with its padding and still triggers select and delete.